The place-search screen, which offers search, history and favorites, still imports the old common Resource type, the old showErrorSnackbar extension and the observeNonNull/orFalse/orTrue helpers from the util package. Screens across the app are moving to the shared app-level helpers. This screen should build against those helpers too, so it no longer depends on the legacy copies and they can be retired.

This file pulls Resource from com.quavivik.services.consumer.view.common, showErrorSnackbar from the common extensions, and observeNonNull, orFalse and orTrue from the util package. Other screens (drop-package summary, enter-pin, OTP, choose sender location) are being pointed at app.ui3.StatusResult and the app.util helpers, so this one has to follow or it keeps the old packages alive. I could rename every use of Resource and showErrorSnackbar in the body. Instead I'll alias them on import (StatusResult as Resource, showSimpleSnackbar as showErrorSnackbar), the same way the other files do, so the class body stays untouched. The unqualified util helpers just move to app.util under the same names.

The aliasing only works if StatusResult matches the old Resource in shape, meaning the same status field and data access used with Status. showSimpleSnackbar also needs a compatible signature, and I still need to check both. Elsewhere some helpers changed from functions to properties, such as isEllipsized and maskedValue. So I'll also check that observeNonNull, orFalse and orTrue keep their call forms in app.util. A compile of the module plus a quick run of search, history and favorite selection, including the error snackbar path, should settle it.